Opening a book from the shelf, a collection, or an OPDS entry should now land in the one-page reader, but the shelf tests still expect a NullPointerException at the launcher. They were written when the reader screens did not exist yet. The login-again dialog test in StoreTest, for its "skip" and "don't ask again" answers, should check that the book actually opens in ReflowBookOnePage. That way the tests pin down the real outcome of opening a book rather than a placeholder crash.

Today the StoreTest flow taps an unpriced book whose owner differs. It answers the login-again dialog with the neutral "skip" button and then with the negative "don't ask again" button. Both times it wraps the click and a settle of 200 in assertThrows(NullPointerException.class), because the launcher used to fail when it built the reader intent. The comments still say the reader screens are a later issue. Now that ReflowBookOnePage exists and the launcher targets it, the click no longer throws, so these tests would fail or at best assert nothing useful.

I drop the assertThrows wrappers and run the click and settle directly. After each one I read shadowOf(shelf).getNextStartedActivity() and compare its component class name against ReflowBookOnePage. Checking the started intent is stronger than just checking that no exception is thrown, because it proves the launcher really reached the reader. The existing checks stay in place: that the preference is stored as "Y" after "don't ask again", and the askToLogInAgain step between the two answers. I update the comment to say the launcher opens the book in the reader. The assertThrows import goes, and the ReflowBookOnePage import comes in.

The same update is needed in the collection, OPDS, and shelf-edit tests, which assert on the started activity in the same way. In the continue-book case the launcher probably starts the reader for a result, so there I check the request code too. ShelfTestSupport probably needs to be public so that other packages can use it. One edge worth watching: getNextStartedActivity consumes the intent, so each check must follow its own click to avoid reading a stale or missing intent.